The poller's polling job is held as an app-specific task type, while the cancel coroutine reads it through yet another custom type. The two disagree about what a polling job is. Both should refer to one standard coroutine job type, so that starting and cancelling polling agree.

Right now `CancelJobCoroutine` reads `this.poller.pollingJob` into a local typed as `app.coroutines2.Cancellable`, and then calls `cancel(null)` on it when it is non-null. The field itself in `Poller` is declared as `app.coroutines2.Task`. That leaves two homegrown abstractions for one value, and whether `Task` is really assignable to `Cancellable` depends on code elsewhere that still needs a look. The field most likely holds whatever `launch` returns, and that is a kotlinx `Job`. So the cleanest fix is to type both places as `kotlinx.coroutines.Job`. Adding another adapter would only add to the layering.

The behaviour inside the block stays the same. `throwIfFailed` still runs first. A null job still means nothing is cancelled and the block returns null instead of `Unit.INSTANCE`. `Job.cancel(null)` cancels with the default cause. Every writer of `pollingJob` probably has to change too, so that it assigns a `Job`. A test should check two things. Invoking the cancel block cancels a running polling job. With no job it returns null without throwing.